The wallpaper's renderer class is called IsolatedRenderer, a name that says nothing about what it draws. It should be renamed to HeartsRenderer throughout the project, with behaviour unchanged, so readers of the engine, particles and tests can tell at a glance what it renders.

Right now the Wallpaper service's WallpaperEngine holds an IsolatedRenderer field and builds one in onCreate. It then wires the renderer's config chooser into a WallpaperGLSurfaceView that uses GL ES 2. The class comment repeats that name. Other code reaches into the same class: ParticleHearts2 and ParticleHeartBurst re-read static preference fields each frame, ThingLocket reads the locket image and ratio statics, and the tests call its constructor and read its statics too. "Isolated" is unclear, and since the class renders the hearts scene, HeartsRenderer describes it better.

This is a pure rename with no new behaviour. A subclass or an alias would leave two names for one thing, so I won't do either. I'll move the class file, rename the class and its constructor, and update every reference: the engine field, the constructor call, the doc comment, the particle and locket code, and the helpers and tests in SettingsTest, WallpaperTest and Start. No logic changes, so the existing tests should pass as they are once their types and static references are renamed. Anything else that still names the old class probably needs a search to find.